BufferView keeps redrawing every 100 ms for as long as it lives, including after it leaves the screen. That wastes work and keeps the view and its context referenced through the handler queue. It should stop ticking while detached from its window and resume once reattached.

Today, during initialization, BufferView posts an anonymous Runnable to mHandler. The runnable runs once at once, then reposts itself with postDelayed every 100 ms on the thread that created the view. Nothing ever removes it. Once the view is detached, the loop keeps firing forever, and the Handler's queue keeps a reference to the view through the inner class. The cause is simple: the runnable is anonymous, so there is no handle to cancel it.

I keep the runnable in a field, mTick, and tie it to the window lifecycle. onDetachedFromWindow calls removeCallbacks. onAttachedToWindow calls removeCallbacks and then posts again. The initial post from init stays, so removing first on attach prevents a second, parallel loop from doubling the tick rate. The related text view gets a similar attach/detach treatment with its handler messages, but its attach does not remove pending messages first. A test should check that no callbacks remain pending after detach and that exactly one loop runs after attaching again.